Fetching the salesperson (daili) who looks after a merchant sends the wrong second argument. It passes whatever happens to be in the view model's valueLiveData instead of the user's id. It also returns a raw suspend result, unlike the other requests, which now expose observable data. The lookup should send the user's id and be observable from the UI.

Right now DailiInfoRequest.invoke calls getDailiInfo with viewModel.token and viewModel.valueLiveData.value. That LiveData's current value is probably shared scratch state on HttpViewModel, so the request depends on whatever was last posted there and may send null or an unrelated value. The parameter should be the user's id. The view model has mUid for that, and like the token it gets read at call time. I'll update the doc comment so it says the token and the user's id are read per call.

The other request helpers are moving from suspend functions to HttpViewModel extensions wrapped in liveDataEx. I'll keep the invokable class, because some callers probably still use it, and add a dailiInfo() extension on HttpViewModel that runs it inside liveDataEx. That matches the other helpers and avoids duplicating the request. Call sites that read valueLiveData for this, or that launch the suspend call by hand, still need checking. A test should confirm that getDailiInfo receives the token and mUid, and that it does not receive valueLiveData's value.